The Group enum carries several static arrays and a constant that are only aliases: VALUES, STAT_ORDER and BREED_STATS all equal ALL, and DEFAULT equals HP. Callers pick among them at random, so a reader has to check each time whether they differ. We want one canonical name for "every group in enum order" and explicit references to HP, and the redundant aliases gone.

In the creature update packet, reading the stats map and the skill levels loops over Group.VALUES, and the two loops that copy values into pokemon.source.battleStats loop over Group.STAT_ORDER. In the enum, both of those are set to ALL, which is values(). So every loop already walks the same enum-order array, and the different names only suggest a difference that isn't there. Behaviour should stay identical if I point each loop at Group.ALL. The skillLevels array stays sized by the array's length and indexed by stat.index. The hidden checks stay as they are. I keep Group.ALL instead of adding another name because values() is what every alias resolves to, and ALL is already used in places like InstructionParser.

Removing the aliases means every caller has to move. The comments in this file that name Group.VALUES have to change too. IvCommand builds its //setivs command over VALUES.length. InstructionParser uses Group.DEFAULT and should use Group.HP directly. The other files probably need a search for BREED_STATS and any leftover uses. The compiler catches missed references, but not comments. A test should pin down that the packet reads one short per Group.ALL entry in enum order, and that skillLevels lands at stat.index, so the wire format is unchanged.